The info detail screen has several loose ends. Its data and WebView setup never seem to run when the screen opens, so the article may not load. Tapping an image in the article body only prints to the log instead of opening it. An empty gift string still pops up the gold dialog. The comment count from the server is never shown on the comment button. Readers should get a working article with a tappable image viewer, no empty gift dialog, and a visible comment count.

The method that looks up topTitle, mMultiStateView and web ends without calling initData(). That is where setWebView(web) and, probably, the detail request happen, so I need to check its callers. If nothing else calls it, the page is never filled. I'll call initData() right after web is assigned, because it needs that view. I also need to confirm no other path already calls it, or the request would be sent twice. The openImage JavaScript bridge just prints img and objImg. I'll have it start ScanGovernImageActivity through its newsIntent factory, passing the image array and the tapped image's position.

Both inputs come from page script, so I can't trust their shape. If objImg is null or empty, I fall back to a one-element array holding img. The start index is the position of img in that array, clamped with Math.max(0, …) so a missing match opens at the first image instead of passing -1. The bridge pulls in ScanGovernImageActivity from cmj.app_government.ui.info, so the module that owns this file must depend on that one. That needs a check in the build setup.

The gift extra under key "3" currently goes to goldHandler whenever it is non-null. An empty string therefore posts a blank message and produces an empty dialog. Switching to TextUtils.isEmpty skips both null and "". Finally, when the detail response arrives, I set comment to commentcount alongside the other fields, before the content view is revealed. I'm assuming the comment view and commentcount field already exist on the screen and bean, which I should confirm.

Tests should cover these cases: opening the screen triggers exactly one load; tapping the second of three images opens the viewer at index 1; a null array opens a single-image viewer; an empty gift shows no dialog; the comment count is displayed.